Screens and widgets read the theme palette by role names: background, card, secondaryText, primary, negative, income, iconBackground and others. Palette only exposes its core colors (bg, surface, text, muted, accent, red, green, track and so on), so those callers don't compile. Kotlin code that reads accent and green through getters fails for the same reason. Make every role name resolve to the matching core color, without changing how palettes compare or print.

Palette today holds thirteen public final long colors plus the dark flag, all set in one constructor. The class comment says every color must be added to equals, hashCode and toString together. Callers elsewhere use role names instead. The widget cell reads secondaryText and primaryText from its model, and other screens want card, outline, positive, warning and so on. There is also a Kotlin action that calls getAccent and getGreen, and those getters don't exist because the fields are plain Java fields. I'll add the role names as more final fields, assigned in the same constructor from the core values. The mapping is: muted for the secondary, subtle and muted text; red for negative, danger and warning; green for positive and income; accent for action, primary and highlight; accent2 for primaryContainer; surface for card; track for iconBackground. I'm choosing fields over accessor methods because the callers read them as fields. Each alias is purely derived, so it stays out of equals, hashCode and toString, and I'll write that in a comment so the "keep all three together" rule isn't misapplied. For Kotlin I'm adding only the two getters the action needs, rather than one for every field.

Edge case: warning shares red, and onPrimaryContainer shares text. That is intended for now, but it means the roles can't be told apart visually.

A test should build a Palette with distinct values and check that each alias equals its source field. It should also check that two palettes differing only in how they were built stay equal, with the same hashCode and toString.